Exporting saved passwords to CSV produces a broken file whenever an entry's name, URL, username or password contains a comma, a double quote or a line break. The values are written exactly as stored and joined with commas, so a password like "a,b" splits into extra columns and a multi-line value breaks the row. Importers then misread or reject the file. The export should produce standard CSV that round-trips any stored value. Separately, a cancelled or replaced save should reliably stop the write that belongs to it, rather than depending on whichever task happens to be current.

Right now writeCsv writes a header and then, for each ChildItem, joins path, url, userVal and password with commas and a newline, with no escaping at all. Any value containing a comma, a double quote, or a CR or LF corrupts the row structure. I want a small helper applied to each field. When the text holds one of those characters, it wraps the text in quotes and doubles any embedded quotes, which is the usual CSV rule. Otherwise the text goes out unchanged, so simple exports stay byte-identical. I'll pass each value through String.valueOf, so a null field still writes as "null" exactly as the current concatenation does and doesn't throw.

The cancel check reads the saveTask field, which can by then point to a newer task or be null. If it has been replaced, the old writer checks the new task's flag. If it is null, the check is skipped unless taskCanceled is set. The caller is the task's own background code, so I'll pass `this` into writeCsv and check that task's cancelled flag. I'll treat a null task as cancelled to be conservative. taskCanceled still covers cancelSave, which has already nulled saveTask. The doc comment and the in-loop comment need updating to describe both the quoting and the per-task flag.

Tests should check several things. A plain row stays unquoted. Values containing a comma, a quote, "\n" or "\r" come out quoted, with quotes doubled. A null field still writes "null". Setting the writing task's cancelled flag mid-list makes writeCsv return false. A different task being cancelled does not stop this write.